The ID verification success screen shows only its animation. It gives no header or message telling the member that the ID went through, so the member cannot tell from the screen what happened. The screen should show a header and a message taken from its state.

Right now the abstract IdVerificationSuccessBinding holds only contentView and animationView, plus an untyped mState. Its generated subclass keeps one dirty bit, used for invalidateAll. The layout probably needs two TextViews, tv_header and tv_message. The base binding should expose them as fields and take them as constructor arguments. Then the fragment binding can map them at ids 3 and 4 and size its bindings array to 5. setState currently does nothing more than store the state and request a rebind. I'll have it set its own dirty bit, 0x1, which moves invalidateAll to 0x2. When executeBindings sees that mState is an IdVerificationSuccessState, it writes getHeader and getMessage into the two views.

I'm keeping mState typed as Object, so the instanceof check guards against other state objects. Any other binding subclass would have to pass the two new views too, and that still needs a check. In tests, the ID form flow should find tv_header non-empty. With the animator duration scale at 0, the Lottie animation ends at once, and the form should then finish with status SUCCESSFUL.